The version-check task after the splash screen decides where to send a returning user by comparing the saved login status and login type against bare numbers like 1, 2 and 3. Nobody can tell which number means a free, paid-account or social login without tracing where it is written, and other screens repeat the same numbers. The shared-preferences mode is also passed as a plain 0. I want these checks to read by meaning and to use the same definitions as the rest of the app, with no change in routing or in what is stored.

UpdateVersion reads LOGIN_STATUS and LOGIN_TYPE from the shared preferences in two places: after a successful version check and again in the JSONException fallback. In both, a status of 1 counts as logged in. Type 3 then calls initLogin on the SplashScreenActivity, type 2 calls initPaidLogin, and, in the main path, type 1 starts MainActivity with new-task flags. The numbers come from what SplashScreenActivity writes: 1 and 2 after a paid login, 1 and 3 after the email login that leads into initLogin. They also reappear in DrawerFragment, LiveChannelPlayer and MovieDetailsActivity, where comments have to spell out what "status 1 with type 2" means.

I'll refer to shared names in Util: LOGIN_STATUS_LOGGEDIN for 1, LOGIN_TYPE_SOCIAL for 1, LOGIN_TYPE_ACCOUNT for 2, LOGIN_TYPE_FREE for 3, plus LOGIN_TYPE_NONE for 0, which the drawer uses. They probably have to be added to Util if they aren't there already, with exactly those values. Since the values are persisted ints, I'm keeping int constants instead of an enum. An enum would need mapping on every read and write, and it would risk misreading data saved by installed copies. The mode argument becomes Context.MODE_PRIVATE, which is 0, so the preferences file opens as before. That is why Context joins the imports, alongside Util.

Behavior must not move. The getInt defaults of 0 stay as they are, so a fresh install still falls through every branch. Only the comparisons change. The preferences file name string is still repeated in several classes. Pulling it into one place would be a separate cleanup, and I'm leaving it. Every file that writes or compares these keys needs the same treatment, or the named and literal forms will drift apart. SplashScreenActivity's writes, the drawer, and both player activities are part of the same sweep.

A test should pin the constant values to 0, 1, 2 and 3 as used today, so saved sessions keep routing correctly after an upgrade. It should also check that a stored status of 1 with type 3 reaches initLogin, type 2 reaches initPaidLogin, and type 1 reaches MainActivity on the main path. Finally, it should show that a missing status does none of these.